Template messages cannot carry a custom background today. The bubble image comes in left, center and right segments, and there is a width ratio. The template message object needs to hold these values so they survive packing and the display side can read them and render the bubble as intended.

TemplateMsg extends MessageItem and implements the packer-facing interface. It stores fields like degreeText, groupType and usertrackArgs, each with a getter and an overridden setter. The packer interface is gaining setBgLeft, setBgCenter, setBgRight and setWd, so without matching setters TemplateMsg would stop compiling. Its data would also be lost.

I'll follow the existing pattern: four private fields, three Strings for the background segments and a double for the width ratio. Each gets a plain getter and an @Override setter. I'm keeping the getters off the interface, as the current ones are, so read access stays on the concrete class. An unset wd stays 0.0 and the strings stay null, so readers must treat those as "no custom background." The code that parses template JSON and calls these setters still needs a look. A test should set each of the four values through the interface and read the same values back from the getters.